ApiRequest no longer builds against the rest of the app. It still uses old names for the auth activity's fields and methods, for the account manager, for the shared add-account state and for several helper classes, many of which have since been renamed or replaced. The auth flow that finishes without a waiting callback also relies on a way to end the activity with a result code, and the activity has none. I want ApiRequest compiling again against the current APIs, with the same login, add-account and error-handling behaviour as before.

Today notifyResult takes the shared pendingDownloader and casts its activity field to AuthSdkActivity. On success it clears the application's settings cache and adds "account_sso_caution". If the account is new, meaning it is missing from the account list captured when the flow started but present in the stored list now, it chains a CONNECT_GET_DATA_AFTER_ACCOUNT_ADD request. Otherwise it completes the auth. In both cases it then resets the stored status code to 0. On failure it picks a code, 9999 in certain cases, and either calls the activity's callback with the caution list or finishes the activity with the result code. None of that logic needs to change. What is broken is many of the names it uses.

The cause is that the neighbouring classes have moved on. AuthSdkActivity now keeps its markers in failureStates, its starting account in accountKey, its request in currentRequest, its callback in callback and its data in dataStrings. It completes through dispatchResult. The account manager is reached through AccountManager.lock and exposes getAccountsCopy, findAccountByKey and getCurrentAccount. The shared add-account state is now AddAccountState, with activity and accounts fields, which is what startAddAccount fills in. The helper classes ExperimentStore and UnknownErrorCallback have given way to AddedAccountNavigator and UnknownErrorReturn. UnknownErrorActivity's back handler and the account's token have become properties, so I assign them directly instead of calling setters. The settings cache gets the same property treatment.

I am only renaming. I am not reshaping the flow. One practical point is the index of the new account. I will compute it from getAccountsCopy, which is the same list the stored-list containment check uses, and keep -1 when findAccountByKey returns null, because the chained request relies on fetchAccount's index check in that case. The success path still calls findAccountByKey again after either branch to reset the status code.

Some spots need more than a rename. AuthSdkActivity extends AppCompatActivity and has no messageDialog of its own, so I will reach that field through safe casts to BaseAuthActivity and BaseMainActivity. That means the 9999 override for an open dialog only fires when the activity really is one of those types. Whether that matches how AuthSdkActivity is used still needs a look. The URL lookups in UrlTable.dialogErrorUrls and UrlTable.webUrls probably no longer return String directly, so I will cast them to String? before passing them to DeepLinkHandler. The unused imports go away, and the new types need to resolve.

Outside this file, AuthSdkActivity needs a finishWithResult. It should put the code under "result_code", set RESULT_OK and finish, because the failure path calls it whenever no callback is registered. Any other callers of the old names on AuthSdkActivity, the account manager or the shared state probably need the same renames, and I should search for them.

A test should pin down the success path. The settings cache should end up null. failureStates should contain "account_sso_caution". A newly added account should lead to a chained request of the after-add type, with the right index or -1. An already known account should lead to dispatchResult, plus "specify_other_existing_account" when the flow started with a different account outside "auth_flow_type_main". The status code should be 0 afterwards. On failure, a registered callback should receive the code and failureStates. Without a callback, the activity should finish with RESULT_OK and carry the code in "result_code".